Our data-binding classes declare the `root` parameter of their static `inflate` methods as non-null. Callers often pass null, for example when inflating a dialog or bottom-sheet layout with no parent. That contract is wrong and produces spurious nullability warnings. `root` should be declared nullable everywhere.

Today `AnnualEyeCheckSuccessBinding.inflate` takes `root` as `@NonNull ViewGroup` in both overloads. The three-argument overload forwards it to the four-argument one, which passes it to `ViewDataBinding.inflateInternal` together with `attachToRoot`. Inflating without a parent is a normal case, as with bottom sheets like `AppointmentExistsWarningBinding` or dialogs like `ConfirmOrderDialogBinding`. The annotation therefore misstates the contract. Kotlin callers probably see a non-null parameter type, and lint flags legitimate null arguments. The only fix needed is the annotation: `@Nullable` on `root` in both overloads. Method bodies, the layout id and the cast stay as they are.

This class is only one of many hand-kept bindings with the same pattern. The same edit has to go into every binding's `inflate` overloads, including Login, VerifyPhone, NewPassword, ChooseStoreList, IxriLio and the others, so the contract is consistent. Any Kotlin callers that pass a non-null root still compile. Callers that worked around the old annotation could be simplified, but that probably needs a look. A test could inflate this layout with a null root and `attachToRoot` false and check that a binding comes back.